On the salary calculator screen, lifting a finger over the scrolling form hides the keyboard but also swallows that touch release. Scrolling and flings can misbehave as a result. The form should still hide the keyboard while scrolling behaves normally.

The touch listener on the scroll view in SalaryCalculatorActivity checks for MotionEvent.ACTION_UP. When it sees one, it fetches the InputMethodManager inside a try/catch to hide the soft keyboard and then returns true. Returning true tells the framework the event is consumed, so the scroll view's own onTouchEvent never gets the up event. That event is probably what lets it finish a drag or start a fling. All other actions already return false. Hiding the keyboard is a side effect and doesn't need to own the event, so returning false on ACTION_UP too keeps the keyboard hiding and gives the up event back to the scroll view.

I'll also rewrite the comment above the check, which currently says the event is consumed. Other screens use the same listener pattern, and their listeners should get the same fix so all screens behave alike. A test should check that a drag ending in ACTION_UP still scrolls or flings the form and that the keyboard still hides. It should also check that a release with no focused view still completes without harm.